On Home, a member whose phone carrier verify code the government no longer accepts gets a notice with a "前往登入" link and a close button. Around them, the notice also shows an empty title, empty content and a button with no words. Other single-button notices built from the same dialog layout, such as the 登入狀態異常 error, must keep their title, content and button and must not pick up the carrier notice's close or link. Each dialog should show only its own parts, because stray blank areas and a wordless button look broken and confuse members.

The carrier notice, SimpleMessageDialog, inflates a layout that it shares with the dialogs that use its binding. It looks up only dialog_message and dialog_close and wires their listeners, so tv_title, tvContent and btn_confirm keep whatever visibility the layout gives them. On the carrier notice they stay visible but empty. The layout's defaults serve the title/content/button dialogs, so those defaults are the source of the blank parts here.

I could change visibility in the layout XML, but every dialog inflating that layout would then inherit the change. The login error and season-not-begun dialogs would lose their title and button, or have to turn them back on themselves. The smaller fix is inside SimpleMessageDialog. There I hide the three views it does not use and explicitly show the message and close, so the notice no longer depends on the layout's defaults. AnimationPreviewDialog has the same shared-layout problem with AnimationDialog's buttons, replay, animation and texts, and it gets the same treatment.

Here I want tests that fix both sides. The first signs in 0912000233, whose carrier /U23CCCC has a verify code that is no longer taken. It opens Home, waits for "前往登入", and checks that the shown views are exactly dialog_message and dialog_close. The second signs in a normal member and calls showApiErrorDialog on an IllegalTokenStateException from the Home activity. It waits for "登入狀態異常" and expects exactly tv_title, tvContent and btn_confirm. That guards against the fix spreading into the binding-based dialogs.

A small helper walks the five ids on the dialog's root, keeps those that report isShown, and maps them to resource entry names, so a failure message names the offending view. It assumes every id exists in the root. That holds while both dialogs share the layout, and it would fail loudly if they stopped sharing it. I pin a phone-sized qualifier on both tests, probably so the dialogs lay out the way they do on a real device. The season and wallet tests elsewhere should check their own dialogs in the same way.